The presenter lifecycle methods have numbered names (create2, create3, attach2, detach2, destroy2, saveState2, onCreate2, getContext2) that say nothing about how they differ. Callers such as the pager adapter, screen host, dialog manager and master-detail presenter have to pick between variants by number. The lifecycle should read plainly as create, attach, detach, destroy and saveState, with the same behaviour as now.

Right now the pager adapter's instantiateItem hands one bundle from pageStates.bundleFor(location) to create3 and attach2. destroyItem calls detach2 and destroy2 only when the presenter has a root view. restorePresenterState writes into the page bundle through saveState2. The numbers carry no meaning. create3 only forwards to create2 with a null FlowResult, so the two can become overloads of a single create, told apart by arity. I prefer this to a new name for the result-taking form, because ScreenHost is the only caller here that passes a result. The other names map one to one onto plain words. This is a pure rename, and I keep every call in the same order.

The rename reaches Presenter itself, including its javadoc, the onCreate2 hook and getContext2, plus FrameLayoutPresenter, DialogManagerImpl, ScreenHost and probably subclasses that override onCreate2. I still need to check that PresenterHost and subclasses don't already declare create, attach, destroy, onCreate or getContext with clashing signatures. Tests should show that a page recreated for an equal location still gets its saved state back, and that the overloads resolve correctly.